Cancelling a reservation or checking in to one gives no feedback when it fails. If the server refuses the request, or the network call errors out, the app either acts as if it worked or does nothing visible. A cancel that the server declined can still pop the screen as though it succeeded. Both actions should succeed only when the server actually confirms success. Otherwise the user should be told why: the server's message when it gives one, or a generic connectivity notice. Users need to know whether their booking was really cancelled or checked in.

Right now deleteReservation and checkIn in ReservationViewModel both subscribe with a success lambda that calls onSuccess unconditionally and an error lambda that is empty. Any response body the server sends counts as success, even one that carries a refusal. Transport errors are swallowed silently. checkIn already takes an onFailure callback but never calls it. deleteReservation has no failure path at all.

The server answers these calls with a JSON body holding a "result" field and a "message" field, where a result of "200" means success. I'll add one private helper that takes the body, checks that result, and calls onSuccess or onFailure with the message. The message falls back to an empty string. Both calls share it. In the error lambdas I'll pass the throwable's message, or empty, to onFailure. Empty signals that callers should show their own generic text; the shared fragment code shows network_connectivity_issues in a CXDialog. I won't decide on the server's HTTP status, because the refusal comes inside the body. A null body or a missing "result" also counts as failure, which is the conservative reading. The helper assumes the endpoints return a JsonObject, so the reservationsApi return types probably need checking.

deleteReservation gets a new onFailure parameter with a default of {}. It goes before the trailing onSuccess lambda, so existing trailing-lambda call sites keep compiling. The new reservation helper fragment passes onFailure by name. Separately, the entity file now exposes endDateTime as an extension property instead of getEndDateTime(), so the import and the filter that drops ended reservations switch to it. The != true comparison stays, so reservations with a null end time are still kept. Other callers of getEndDateTime elsewhere probably need the same rename.

Tests should pin down several cases. A body with result "200" calls onSuccess only. A body with another result calls onFailure with its message. A body without a message yields an empty string. A null body fails. An Rx error reaches onFailure with the throwable's message, or empty when that is null. For the delete case, onSuccess must not fire on refusal, so the screen isn't popped.